On a device whose locale writes decimals with a comma, such as German, a message's location is turned into a string like "1,500000,-2,250000". It can no longer be split into latitude and longitude or read back. Location strings should always use a dot as the decimal separator, whatever the locale.

GeoLocation.toLocationString builds its result with String.format("%f,%f", ...) and no locale, so %f follows the default locale. The comma between latitude and longitude is also the field separator. In a comma-decimal locale the output therefore holds three commas, and the reading side, fromLocationString, probably splits on the comma, so it gets the wrong pieces. The documented example "1.500000,-2.250000" is only true in dot locales.

I'll pass a fixed locale to String.format. I pick Locale.US, which uses a dot, and Locale.ROOT would work equally well. I'm not switching to plain string concatenation of the doubles, because that would lose the six-decimal format the Javadoc promises. The null case stays as it is. I'll update the comment to say a dot is used in any locale. A test should set the default locale to Locale.GERMANY, round-trip (1.5, -2.25) through toLocationString and fromLocationString, check that the result equals the original, and restore the previous locale in a finally block.